The place search screen depends on a set of in-house wrapper types for dialogs, API client callbacks, location updates, event posting, logging, permission requests and list dividers. Some of these do not match what the libraries actually provide. For example, place lookup failures are checked against a Google Pay exception type, so the Places errors are probably never recognised or logged. The screen should use the real AndroidX, Play services and EventBus APIs directly, so that it builds against those libraries, reports Places errors properly, and stays consistent with the location helper and trip screens.

Right now `PlaceSearchActivity` implements `ApiClient.ConnectionFailedListener` and takes an `ApiConnectionResult` in `onConnectionFailed`. It shows its place dialog through `AlertDialog2` and its builder, and decorates the results list with `ListDividerDecoration`. It receives location through a `LocationUpdateListener` handed to `LocationHelper`, logs with `LogUtils.d`, posts `LocationHolder` through `EventBusProvider.getDefault()`, and requests permissions with `PermissionHelper.requestPermissions`. It is unclear what most of these wrappers add. Several of them look like thin renamings of library classes that the project already has as dependencies.

Two spots are more than cosmetic. The Places tasks from `fetchPlace` and `findAutocompletePredictions` are chained with `addSuccessListener`/`addFailureListener`, but the Play services `Task` API names these `addOnSuccessListener`/`addOnFailureListener`. Both `onPlaceFetchFailed` and `logPredictionError` test the exception with `instanceof GooglePayNotAvailableException`. The Places SDK reports failures as `ApiException`, so that branch probably never runs, and the status code and message are never logged. Switching to `ApiException` makes those error logs work as the code intends.

I am replacing each wrapper with the standard type rather than fixing the wrappers one at a time. `LocationHelper` is moving in the same direction: it now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, uses `LocationServices.FusedLocationApi`, and its constructor takes a gms `LocationListener`. The anonymous listener here therefore has to become `com.google.android.gms.location.LocationListener`. Otherwise the call to the constructor no longer type-checks. The trip and main screens are also moving to `GoogleApiClient`, `EventBus` and AndroidX `AlertDialog`, so keeping wrappers in this one activity would leave it as the odd one out.

The mapping is direct:
- `AlertDialog2` becomes AndroidX `AlertDialog` with `AlertDialog.Builder`.
- `ListDividerDecoration` becomes `DividerItemDecoration` with the same context and orientation arguments.
- `LogUtils.d` becomes `Log.d` with the same tag and message.
- `EventBusProvider.getDefault()` becomes greenrobot's `EventBus.getDefault()`.
- `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`, keeping request code 1523.
- `onConnectionFailed` takes `ConnectionResult`, whose `getErrorMessage()` the log line already calls.

The behaviour around these calls stays as it is:
- The `isFinishing()` guard still drops late location updates.
- The location is still stored in `App.currentLocation` and posted before `getPlaceFromLatLng`.
- The `hasPermissions` check still decides between building a `LocationHelper` and requesting permissions.

A few edge cases need care. Any subscribers that listened through the old provider must resolve to the same default `EventBus` instance, or the posted `LocationHolder` events will go unheard. That needs a check across the project. `ActivityCompat.requestPermissions` sends results to `onRequestPermissionsResult`, so the handler for 1523 should still fire. The dialog field and the builder both need to refer to the AndroidX `AlertDialog`, since it is unclear whether `AlertDialog2` behaved differently around `show`/`dismiss`. The unused `code` variable in `onPlaceFetchFailed` is harmless, so I am leaving it.

For tests:
- A failed place fetch and a failed prediction request, each raised as an `ApiException`, should both reach the error log path.
- A location update while the activity is active should post a `LocationHolder` on the default `EventBus` and set `App.currentLocation`.
- An update after `finish()` should be ignored.
- Without location permissions, a request with code 1523 should be made.
- The saved-place dialog should still inflate its custom view and open.
- The results list should carry a single divider decoration.